When the app opens the 15-day forecast and asks it to jump to today or tomorrow, the jump only works if forecast data is already loaded. On a cold start, the list is still empty when the screen appears, so nothing gets selected. The request is then dropped for good, and the user lands on the default day instead of the one asked for. A jump request should hold until the forecast data arrives, then select the right day exactly once. Later requests should keep working as they do now.

Today the resume path of Day15Fragment checks LazyUtils.jumpToToday first, then jumpToTomorrow, and calls switchToDay on whatever list the adapter holds. It then clears both flags unconditionally and starts loadData. When the adapter is still empty, switchToDay finds no target, but the flags are cleared anyway. By the time setPageData replaces the list, nobody remembers the request. The comment beside the call even admits that with no data nothing is selected.

My plan is to treat the flags as a pending request. I will clear them inside switchToDay only when a target day is actually found, and have setPageData retry the jump after it replaces the adapter contents. I pass jumpToToday as the boolean there, which keeps today's precedence when both flags are set. I am keeping the immediate jump on resume, not moving everything into setPageData. When data is already present, the jump should happen right away rather than wait for a reload that may not need to fetch. One consequence: if the requested day is never in the list, the flags stay set and every later data delivery retries. That seems acceptable, since a jump still happens at most once after a successful match.

The test should set jumpToTomorrow before the fragment starts, then assert that tomorrow ends up selected once the first data arrives. After that, the existing resume checks still need to pass: today wins over tomorrow, a tomorrow-only jump lands on index 1, and the flags are cleared afterwards. In the add-city test, I also detach and re-attach the tab fragment before paging, probably to check that a recreated view still recovers from the no-network state.